Two things are wrong on the game screen. First, risking works backwards: when a human rolls again, the selected dice only move onto the risked pile and add to the risking total when they should not, and the risk display shows the wrong thing. Second, the "N farkles in a row cost P points" scoring option is saved but never applied, so repeated farkles carry no penalty. Rolling and risking should behave as the on-screen prompts suggest. The configured farkle penalty should apply, and each turn should end with the risking state fully cleared.

When the player rolls, the code checks `display.riskNext()` in negated form before pushing the selected dice onto `getRiskedDice()` and adding their score to the risking total. `rollDisplays` does the reverse: when `riskNext()` is true it zeroes the selected-amount display, and otherwise it shows the risking dice. Both branches are the wrong way round. The fix is to flip both conditions, not to change what `riskNext()` returns. The display flag is probably read elsewhere, and inverting it there could break those readers.

The end-of-turn handler has no farkled branch of its own, so nothing ever reads the N-farkles option. I'll keep a per-player streak. Any turn that ends without a farkle resets it. A farkle increments it, and once it reaches `getNFarkles()` (using >=, as a guard) I subtract `getSubtractPointsForNFarkles()` through the plain `setPoints`. That skips the points-to-start and win checks, which are meant for banking. Then I reset the streak so counting starts again. I'll announce the penalty with `display.debug`, using `insertCommas` for the amount, and call `setClearNext`. The counter methods probably still need adding to `Player`. The turn teardown should also reset the risking-scoring flag with `setAllRiskingScoring(true)`, next to the existing risking-total reset, so the next turn starts clean.

Tests should drive real taps. One case checks that risked dice move onto the stack and the risking total grows as the player keeps rolling. Another sets a small N and P in the scoring options, forces consecutive farkles, and checks that the points drop by P exactly once and the streak starts over. A third checks that a scoring turn in between breaks the streak.